On the order confirmation screen, a shop whose delivery method can't be matched shows the previous shop's shipping fee, because the freight value carries over from one shop to the next. That gives wrong per-shop freight and totals. After an order completes, refreshing the cart badge can also crash when the badge view doesn't exist. Each shop should get only its own freight, and the badge update should do nothing when there is no badge.

In the loop that builds the order confirmation items, shopTotalPrice and shop_freight are declared once, outside the loop. shop_freight is only assigned when a matching delivery method is found through orderPromCal.getPromSelectInfo() and its getLd_id(). A shop with no selected or matching method keeps whatever freight the previous shop left. I reset shop_freight to 0.0 in each shop's block, just before the delivery method lookup, next to where tv_yunfei gets its tag and listener. I keep the declaration outside the loop rather than moving it inside, because the variable is probably read later in the loop body or after it. A reset is the smallest change that clears the stale value. What happens to shopTotalPrice still needs a look; I only change the freight. The first shop already starts at 0.0, so nothing changes for it. The outdated comment above the declarations should say the value is reset per shop.

The cart badge update has a related problem. The show branch needs Constants.shopCarNum to be non-empty and Constants.listOrderItem to be non-empty and have items. But the else branch also runs when shopCarNum itself is null, and then calls hide() on it. I make that branch an else-if that checks GyUtils.isNotEmpty(Constants.shopCarNum), so hide only runs on a badge that exists. A test should cover a shop with no matching delivery method placed after a shop with nonzero freight, expecting zero freight for it. It should also check that an order completes without error when shopCarNum is null.